In the new-game list, a row's download button and progress bar can stop following download progress once the row has been bound before. Every bind of a row in the downloadable state should leave that row with exactly one live progress observer, so the button and bar keep tracking the download after rebinds, without duplicate callbacks.

Today HolderNewGameItem registers downloadObserver with DownloadManager only when the downloadObserverAdded flag is false, then sets it to true. Nothing in the holder ever sets the flag back. So if the observer is dropped from the manager somewhere else, probably on detach or recycle, a later bind never registers it again and progress stops updating for that row. The flag tracks whether the holder registered at some point, not whether it is registered now.

I would remove the flag and call addObserver on every bind, since the holder owns a single observer object. This is only correct if DownloadManager.addObserver ignores an observer it already holds. I still need to check that. If it does not, each rebind adds a duplicate, and the dedupe belongs in the manager, not in a holder flag. The comment at the call site should state that assumption. The mall top holder gets a different change: its score callback is registered only while the row is attached, no longer on bind. A test should bind the same holder several times and confirm the manager holds one observer. It should also remove the observer, rebind, and confirm that progress updates reach the button again.